The generated model classes for push notification action metadata, and their builders, still rely on helper types from the unnamed package. These are DefaultConstructorMarker2 and an Intrinsics with a cryptic d method for null checks. That keeps them tied to a non-standard runtime shim and makes them hard to read. They should use the standard Kotlin JVM runtime helpers instead, consistent with the other generated models, while behavior stays the same.

Right now PushNotificationActionMetadata imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. addToMap guards prefix and map with Intrinsics.d. The synthetic mask constructor takes a DefaultConstructorMarker2, and the no-arg constructor casts null to that type and passes mask 7, which nulls all three fields. The unclear d name hides the fact that it is a parameter null check. The marker is just a type tag used so the defaults constructor can't be confused with the real one. I'll swap to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not keeping a local alias or wrapper, because the point is to drop the shim entirely. NamedPayload stays imported from unnamed, since it isn't part of this migration.

The mask logic itself doesn't change: bits 1, 2 and 4 still null identifier, buttonText and deeplinkUrl. The builder's mask constructor and no-arg constructor need the same type swap, or the explicit null cast won't resolve. The same sweep goes across the other generated builders, such as PassMessageSection, HelpChatPluginType, Tagline, InvalidOperation, AppEvent and GetPayloadResponse. AppEvent used checkParameterIsNotNull, which also moves to checkNotNullParameter. A test should pin down three things: the no-arg constructor yields all-null fields, addToMap writes only the non-null keys under the prefix, and a null prefix or map fails fast.